The adapter class named AddressAdapter is not only for addresses. It backs recommended products, store products, variants, followed shops, chat messages, sub-categories and more, chosen by an integer mode. The name misleads anyone reading or changing these screens. Rename it across the project so the name matches its real role as a general list adapter, with no change in behaviour.

Right now every caller builds an AddressAdapter with a small integer mode and a list. In this activity that means 4 for recommended products, 5 for store products and 6 for variants. Elsewhere the same class is built with 3 for chat, 7 for shipping addresses, and FOLLOWED_SHOPS. It is also cast inside click listeners and held as a field on VariantAdapter and ActivityChatMsg. Only one of those modes is about addresses, so the name is wrong. I could split it into one adapter per mode. That would be a much larger, riskier change across all the mode switches, and the aim here is only clarity. A plain rename to SimpleListAdapter, keeping the constructor signature, the mode numbers and the public listener, items and context fields, fixes the naming with no change in behaviour.

Every import, field type, cast and constructor call has to move together, including the AddressItemClickListener constructor and the FOLLOWED_SHOPS constant reference. Otherwise the build breaks. The class file itself also needs renaming. A few local variables are still called addressAdapter, which is harmless. Nothing new needs a test. A compile plus a quick check that each list screen still fills and still handles clicks is enough.